The login screen tests currently leak into each other. After a login, a welcome banner closes itself from a timer about two seconds later, and that close can land in whichever test runs next. The shared wait helper also never lets frames or delayed main-looper posts run. The new login-screen tests also need the device-activation config loaded, just as the SDK's init does. The goal is isolated, deterministic tests.

Today `waitFor` loops for up to 10000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs tasks that are already due, so the looper's clock never moves forward. Posts delayed by a view, animation frames, and anything scheduled for later never fire, and conditions that depend on them time out. I'll switch each pass to `idleFor(Duration.ofMillis(20))`. That way the looper's clock advances together with the real 20 ms sleep, and delayed work runs roughly when it would on a device. A single big jump of the fake clock would be the other option, but it would get out of step with the timer thread that closes the banner, which runs on real time.

For the leak, I'm adding `awaitBannerClosed`. It takes `ShadowDialog.getLatestDialog()` and, only when that dialog is an `AutoLoginTipDialog`, waits until it is no longer showing. Tests that never showed a banner, or whose latest dialog is something else, return straight away. That makes it safe to call from every `@After` in `LoginPluginTest` and the new `LoginScreensTest`. I also need `loadActive`, which calls `HttpHelperUtils.deviceActive` with a null second argument and waits for its callback, in the same style as `loadConfig`. The tests should show that a following test never sees the banner's close, and that flows needing delayed posts finish.